Several places in the SDK carry casts that do nothing, such as casting findViewById results to ImageView or EditText, or passing an Application as (Context). They clutter the code and raise lint warnings. Remove these redundant casts without changing any behaviour.

In FloatView's constructor I inflate cg_toolbar_float and look up img_show, img_hide_left and img_hide_right. Each result is explicitly cast to ImageView. View.findViewById is generic in the current Android API, so the assignment target's type already picks the return type and the casts are redundant. I drop them and keep everything else as it is: the inflate call, the addView, and the btnRoundShow start state.

Nothing changes at runtime. If the layout held a different view type under those IDs, the implicit checked cast would still fail on assignment, just as before. The same cleanup runs through related spots: the EditText lookups in DialogFactory, the double cast in AdsFacade.initAdapter, the (Context) casts in SdkManager, and the float literals in MenuItemAdapter. This only compiles if the project targets an API level where findViewById is generic, so that is worth confirming. No new test is needed beyond a build and a quick check that the float toolbar still shows and hides.